The SignUpContract presenter declares its birthdate-visibility, submit-enabled and referral-visibility streams with the unclear type Cf.i_2, while getBirthday already uses StateFlow. These should be ordinary kotlinx coroutines Flow types, so that views can collect them with standard operators and the contract reads clearly.

Right now SignUpContract.Presenter returns Cf.i_2<Boolean> from getBirthdateVisible, getSubmitEnabled and getReferralVisible, but returns StateFlow<Date> from getBirthday. The mix is confusing. Cf.i_2 is an opaque name, and a reader cannot tell from it what kind of stream these are. Sibling contracts such as LocationsContract and ProductDetailsContract are moving the same kind of i_2 returns to Flow. So the plan is to declare these three as Flow<Boolean>, import kotlinx.coroutines.flow.Flow, and leave getBirthday as StateFlow.

I am keeping these as plain Flow rather than StateFlow. That matches the type the other contracts use where they replace i_2, and it does not promise a current value the implementations may not hold. Any existing Cf import in this file still needs a look. Every concrete presenter, and every view that collects these streams, must compile against the new type. They probably already build on Flow-based combinators.

A test should collect each of the three flows from a presenter implementation. It should check that the Boolean values update when the setters change the form state.